JedisPoolUtil no longer compiles. It still calls the old BeanUtils helper and uses AppUtil without importing it, after those helpers moved into the core utils package. The Redis pool setup has to build again against the relocated helpers, and it must still fail clearly when no JedisPoolConfig bean exists.

Right now JedisPoolUtil takes the JedisPoolConfig bean from AppUtil.getBean and throws a BeanCreationException ("Error creating bean 'JedisPoolConfig'") when the config is empty. The emptiness check still calls BeanUtils.isEmpty, and the file never imports AppUtil. Since the base utilities were reorganized, both helpers appear to live under com.branovik.base.core.utils, with the bean helper named BeanUtil. So neither name resolves here. Other classes in the same sweep, such as QueryFilterOrderUtil and WmsContextImpl, are being pointed at BeanUtil the same way.

I will import AppUtil and BeanUtil from core.utils and call BeanUtil.isEmpty. That method delegates to ObjectUtil.isEmpty, so a null config still trips the exception. I should still check that BeanUtils.isEmpty also treated null as empty. I am not bringing back a BeanUtils wrapper, because staying consistent with the rest of the migration is cleaner. A test should confirm that pool creation throws BeanCreationException when no JedisPoolConfig bean is present.